After the Wi‑Fi account list refreshes, the screen loads the first account's credentials, but the highlighted row can stay on an earlier selection. The shown account and the one used for login then disagree. Also, when reading the scanned QR content throws, the normal parsing step never runs.

The account list callback clears and refills `accountList`. When it is non-empty, it takes entry 0 and sets `account`, `password` and `operator` from it. `selectedIndex` is left as it was, and the field comment even says a refresh does not reset it. That behaviour is the bug: if the user picked row 2 and the list then reloads, row 2 stays highlighted while row 0's credentials are loaded. The fix is to set `selectedIndex = 0` in the same block that loads `get(0)`, so both come from one place. The `size() > 0` guard means an empty refresh leaves the index alone, which fits the refreshed comment's "that returns accounts" wording.

Separately, the catch block blanks `qrcodeContent` and stops there. Calling `parseQrcode()` after the blanking lets the empty-content case follow the normal path. I still need to check that `parseQrcode` handles an empty string cleanly.

Tests should cover two cases. First, select a non-zero row, trigger a refresh that returns accounts, and check that row 0 is highlighted and its credentials are used. Second, force the exception path and check that parsing runs.